On the video detail screen, the episode list is only for show. Tapping an episode does nothing, so a viewer can read the episodes of a title but cannot start one. Tapping an episode should resolve it to something playable. The screen should keep hold of that result as what is now playing. When no play url can be had, the viewer should see a short message giving the reason instead of silence.

Right now the activity submits a DetailContentTask through crawler and, when the detail arrives, fills binding.flags with the flag names. It fills binding.episodes with the names of the first flag's episodes. addEntry is called only for its side effect, and nothing listens for taps. I want each episode entry to start a resolve on click. addEntry apparently returns the added view, since I chain setOnClickListener on it, so I don't need to look the view up afterwards. The work to resolve an episode belongs on the crawler, like the detail task. I submit an ItemDetailCallable with id 2 wrapping a Channel built from the episode name and url. Channel now carries a name, the current url, the resolved url, a mode and a message, so it can describe an episode as well as a live channel.

The result has to come back somewhere observable. So I observe crawler.itemResults, keep the latest value in a new playing field, and toast message when it is set. This still needs checking: crawler must actually expose itemResults, and ItemDetailCallable must post its Channel there. Only the first flag's episodes are wired up, because only those are listed. A test should pin that a tap submits task 2 with the episode's name and url, that playing gets the posted Channel, and that a non-null message produces a toast.